The merchant info screen's view lookups are cluttered with explicit casts, such as wrapping findViewById or findView results in (TextView), (EditText), (LinearLayout) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings and can drift out of step with the field types. The same cleanup is happening across other activities. The wanted outcome is that every lookup in this activity, both in initView and in the merchant-type popup, reads without the redundant cast while the screen behaves exactly as before.

In initView the activity assigns a dozen fields (merchanType, purchaseOrder, merchanPhone, merchanMcc, merchanAddress, merchanArea, terNumber, the fee fields and alipayFee). Each one is cast to TextView or EditText. terNumber comes from the project's findView helper and the rest come from findViewById. The popup method inflates R.layout.popup into a RelativeLayout. It then casts the results of layout.findViewById to LinearLayout for ll_business and ll_self_employed, and to Button for pop_cannel_bt. With the generic findViewById, the target type is inferred from the assignment, so each cast does nothing. The same edit is being applied to other activities, so this file should match them.

My plan is to drop only the casts and keep every field and local type as declared. That leaves the inferred type exactly what the cast used to assert. I'll leave the RelativeLayout cast on getLayoutInflater().inflate alone, because inflate returns a plain View and is not generic. For terNumber, removing the cast only compiles if BaseActivity's findView is itself generic. The other activities already rely on that, but I still want to confirm the signature. I also need to make sure the project's compileSdk is new enough that findViewById and View.findViewById are generic. Otherwise none of this compiles.

On edge cases, the runtime behaviour should not change. A mismatched layout type still throws ClassCastException at the assignment, just from a synthetic cast instead of an explicit one. Null results behave the same as before. The setInputType(8194) calls and the listener setup that follow are untouched.

A behavioural test has little to pin down. The useful check is that the activity and the merchant-type popup still inflate and bind without a ClassCastException. The fee fields should still accept decimal input, and the popup buttons should still respond to clicks. A build with lint confirms that the redundant-cast warnings are gone for this file.